In MainActivity, the code that builds the two clickable links for the privacy policy (隐私政策) and the user agreement (用户协议) keeps their SpannableStrings in variables called ss2 and ss3. Those numbered names say nothing about which text each one holds, so a reader has to look at the string literal or the later setText call to know which link is which. The wanted outcome is names that make plain which variable belongs to which link and matching TextView. Both links must look and behave exactly as they do now.

Right now MainActivity builds a SpannableString from "隐私政策" and puts an IntentSpan on it whose click handler starts YinSiActivity with "type" set to 1. It builds a second one from "用户协议" that passes type 2. It gives each TextView LinkMovementMethod and a grey highlight color, then sets the text on tvYinsi and tvXieyi. The variables are called ss2 and ss3. The numbers don't match the type values, 1 and 2, either, which makes it easy to pair the wrong span with the wrong TextView when editing.

I want to rename them ssYinsi and ssXieyi so they match the TextView fields tvYinsi and tvXieyi they feed. Pulling the duplicated block into a helper that takes the text and type would also be possible, and the two blocks are nearly identical. But I'm keeping this to a rename, so behaviour is obviously unchanged and the edit is easy to review. GameActivityStar gets the same kind of cleanup: keyCoder becomes keyCode and word1 becomes slotWord.

The names are local to this method, so nothing outside it refers to them. Each old name still has to be replaced everywhere it appears: the constructor, the setSpan call, the length() bound, and setText. If one slips through, the code either won't compile or, worse, one TextView shows the other's span. So the main check is that tvYinsi ends up with the "隐私政策" span that sends type 1, and tvXieyi with the "用户协议" span that sends type 2. A test, if any, should tap each TextView and assert that the launched YinSiActivity intent carries the right type. The span range, the movement method and the highlight color stay as they are.